When a plugin container is deserialized, everything it parses is thrown away: the result is always an empty container, so plugins never see the definitions they declared. The container should carry each data manager's parsed entries, including explicit null entries that mean "remove this element".

Right now getManagedItems walks each data manager's section of the root object and builds managedMaps. For every name it stores either null, for a JSON null, or a PluginDefProcessor wrapping the data. After all that work it returns PluginContainer(mapOf()), so the collected maps are discarded. The parent lookup runs but its result is unused as well. I want to return the collected maps. Rather than wrapping each value in a PluginDefProcessor here, I will keep the raw JsonElement. Processing probably belongs later, once parents and overrides can be resolved. For the null case I store the JsonNull element itself instead of a Kotlin null, so the map type is non-nullable and the "remove" intent stays explicit.

That needs PluginContainer to accept a Map<String, MutableMap<String, JsonElement>>. I still need to check its constructor and whatever consumes its maps. Those consumers now have to treat JsonNull as the removal marker and do the processing themselves. A test should deserialize a container with a regular entry and a null entry for some manager. It should assert that both show up under that manager's name, with the null entry as JsonNull.